When a flight search reply comes back without a "data" object, for example when no flights are found, the inbound flights screen crashes or stops handling the reply. The typed response is turned back into JSON, and reading "data" throws a JSONException. The same happens in the all-flights and GDS flight callbacks. A reply with no data should be handled like any other. The screen should still reach its error-code checks and airline handling instead of failing before either runs, so users get a proper message rather than a broken screen.

In both response handlers in InboundFlightsActivity, the typed body is serialised with Gson and parsed into a JSONObject. Then jsonObject.getJSONObject("data") is called. Gson leaves out null fields, so when the body has no data the key is missing and getJSONObject throws before the code checks run, including the FA_ERR_01 branch. The data object is only used to pull "airlines" with optJSONObject and pass it to getAirlineDetailsLocal.

The smallest fix is to read data with optJSONObject and null-safe the airlines lookup, so getAirlineDetailsLocal receives null when data is missing. Wrapping everything in try/catch would also hide real parsing faults and would skip the error-code handling, which is the part that matters most for these replies. I need to check that getAirlineDetailsLocal accepts null and copes with it, probably by doing nothing. The getString("code") calls still throw when "code" is absent. I am not changing that here, and I'll update the nearby comment so it says only "code" throws now. Code further down that reads flightLists.data through the typed object probably already uses safe calls, but I'll look over it.

FlightListsResponseCallback and GdsFlightsCallback use the same pattern, and their comments say a body without data cannot get past that point. Those need the same change and updated comments. A test should send a reply that has a code but no data and check that no exception is thrown. It should check that the error-code branch still shows its message, and that getAirlineDetailsLocal is called with null.